The air-quality composables (metric cards, the level bar and marker, the value bubble, the PM and CO level labels, and the metrics sheet) are hard to read and maintain. Parameter types and several modifier and text helpers are referred to by short, unclear names instead of the ordinary Compose types and modifiers they stand for. Anyone reviewing or changing these screens has to guess what each call does. I want the same UI expressed with recognisable Compose types and helpers, so the code reads like normal Compose and changes can be reviewed with confidence. Nothing on screen should change.

Today every composable in this object takes its composer as `K0.l_2` and casts it to `Composer` on the first line. `MetricsSheet` takes its scroll connection as `t1.r0_2`. The bodies have the same problem. The level bar is wrapped in `Q5.X2_2.a(modifier, RoundedCornerShape(cornerSize))`, and the 4.dp marker track gets the same wrapper before its background. The value bubble goes through `Q5.Z2_2.c(modifier, 30f, null, subtle, 14)` before `paint`. The marker is placed with `X0.g_2(position, 0.0f)`. The PM2.5 labels are built with `A1.d_2()`, sized with `D5.e.f(10)` and `D5.e.f(6)`, and shifted with `L1.a_2(-0.12f)`. None of these names says what it does. The work is to recognise each one and replace it with the Compose API it behaves as.

From how each call is used I can read most of them. A modifier taken together with a rounded shape, followed by a background, is a clip. A call on the bubble with 30, a null, the theme's subtle colour and a trailing 14 looks like a shadow whose elevation is 30 and whose spot colour is set, with 14 probably a defaults mask. `X0.g_2(position, 0)` is a two-value alignment bias. The builder handed to `f`/`e` push/pop calls is `AnnotatedString.Builder`. The `D5.e.f(n)` calls are sp sizes, and `L1.a_2` is a baseline shift. So the replacements are `clip`, `shadow(30f.dp, spotColor = …)`, `BiasAlignment`, `AnnotatedString.Builder()`, `10.sp`/`6.sp` and `BaselineShift(-0.12f)`. Signatures change to `Composer` and `NestedScrollConnection`. The related files are moving the same way, replacing `K0.l_2` with `Composer` and `A1.d_2()` with `AnnotatedString.Builder()`. That gives me some confidence in this reading.

I could instead add type aliases or thin wrapper functions and keep the call sites as they are. That would hide the unclear names rather than remove them, and readers would still need to look them up. Using the real API directly is clearer and costs the same. I am deliberately keeping the positional `SpanStyle` arguments, their masks 65533 and 65277, the `f`/`e` push and pop calls, and the `composer as Composer` casts as they are. The casts become redundant, but tidying them belongs to a separate pass, and keeping this step narrow makes it easier to review.

The risky cases are where my reading could change behaviour. The shadow is the main one. I need to confirm that the null and the 14 really mean a default shape, no clipping override and a default ambient colour. If they don't, `shadow(30f.dp, spotColor = …)` would draw differently, so that still needs a look. For the clips, order matters. Clipping has to stay after `height`/`fillMaxWidth` and before `background`, as it is now, or the rounded corners would be lost on the track. `position` goes straight into `BiasAlignment` as the horizontal bias, with 0 vertical, exactly as before. The marker is still drawn only when `level == selectedLevel && position != null`, and the value bubble only when `level == selectedLevel && valueText != null`.

Callers are affected because these functions' parameter types change. Other files that call them with a composer or scroll connection need to pass `Composer` and `NestedScrollConnection`. They probably already hold those types, but each call site needs checking for compilation. Imports for `clip`, `shadow`, `AnnotatedString`, `NestedScrollConnection`, `BiasAlignment`, `BaselineShift` and `sp` have to be added.

Tests should pin down the rendering, not the names. A screenshot or layout test of the level bar with a selected level and a mid-range position should show the rounded 60.dp bar, the tinted 4.dp track, and the marker offset by that bias. Another test should confirm the value bubble's shadow and background image. For the particulate case and for both level labels, the annotated text should contain "PM" at 10.sp followed by "2.5" at 6.sp with the -0.12 baseline shift, and then the value text with no separator.